In the drawer menu adapter's child-row code, the icon view for a child item is held in a variable named as if it were the group icon. This misleads anyone reading or changing the child-row styling. The variable names should say what they hold, with no change in behaviour.

In the adapter's child view method, the view found under R.id.subitem_icon goes into a local called groupIcon. It is a child row. When childPosition equals selectedChild, the method sets the green background, the selected text colour and the black feed-category drawable on it. Otherwise it sets the black background and childItem.getIconResId(). The name has no effect at runtime, but a reader could easily think the group row's icon is being changed. That is a real risk, because the group view probably has its own icon handling.

I am renaming it to childIcon and touching nothing else. The lookup id, the selection comparison and both drawables stay as they are, so no behaviour test is needed beyond the build passing. The same kind of naming cleanup is going through other adapters too. For example, the gallery pager's videoUrl becomes videoId, since it holds an extracted ID and not a URL.